Several procedures that hand items to players, or that clear a container slot with an air stack, build a brand-new ItemStack and then immediately copy it. The copy is pointless work and makes readers wonder whether shared state is involved. These stacks should be built once, with the same items and counts still given.

Right now, when the OREDUPLICEUR block is given, in both places, a fresh `new ItemStack(...)` is created and then `.copy()` is called on it. Then `setCount(1)` runs and the stack goes to `ItemHandlerHelper.giveItemToPlayer`. Nothing else holds a reference to the first stack, so the copy guards against no aliasing. It only allocates a second object and hints at a sharing concern that does not exist. I'll drop the `.copy()` and keep the constructor, `setCount`, and the give call unchanged. That way the player still gets exactly one OREDUPLICEUR after the removal step.

The same pattern runs through the other procedures. That covers the compass, chest and CHESTORB gifts, the Recc rewards, the pistol ammo, the tool and sword swaps, and the air stacks that clear slot 0 in OnChangeProcedure. I'm cleaning those up together so the style stays consistent. I considered keeping `.copy()` in case a constant stack gets introduced later, but each site constructs its own stack, so that isn't needed. A test should check that each procedure still gives exactly the same item and count as before.